Several Robolectric test classes each keep their own private copy of the "next started activity" lookup and of a poll loop that idles until an activity has been started. These copies are identical and tend to drift apart over time. I want one shared place in the test sandbox that every test uses, so the waiting behaviour is defined once and new tests don't re-copy it.

Right now EditTest has a private awaitStarted that polls through AppSandbox.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then hands back that intent. AskFlowTest has the same method along with a plain nextStarted. ShareFlowTest and TabsTest each define nextStarted, and ShareFlowTest also writes the one-element Intent array loop inline twice. Each copy is the same logic, and any fix to how we wait, for example a different idle strategy, would need to be made in every class.

I'll move both helpers onto AppSandbox, which already owns idleUntil, call and content, so they fit there. I'll keep two separate methods. Some call sites need the plain non-waiting lookup: the assertion that nothing was started after a failed publish depends on getting null immediately, and waiting there would defeat the check. Other call sites need to wait for asynchronous work, such as the upload leading to WXEntryActivity or the publish leading to the detail screen. In EditTest I only replace the private method and drop it; the calls stay the same in meaning. awaitStarted still declares InterruptedException, and the callers' throws clauses already cover it. The Intent, shadowOf and RuntimeEnvironment imports in each class may become unused and probably need tidying. The existing tests act as the check that both helpers behave as before.